In the ANSI codes tab, each list row currently shows extra empty text fields next to the code and its description, which makes the list look broken. Each row should show only the code and its description, or the masked text for locked entries.

The adapter in FragmentTabAnsi inflates riga_listview_codici_ansi and fills siglaTextView and descrizioneTextView. It shows "*****" instead of the description when isBlocked() is true and position >= free. The layout also seems to contain a second pair of views, sigla_textview and descrizione_textview, probably left over from an id naming change. Nothing fills them, so they show up as blank space in every row. Several other adapters share these row layouts, and some of them probably read the snake_case ids, as IecFuseSymbolAdapter does on the IEC fuse layout. Removing the extra views from the XML could therefore break those screens, so I'd rather have each adapter hide whichever pair it doesn't use.

Here getView hides both unused views every time it runs, including when a convertView is reused. That is cheap and has the same result on each call. The other activities and adapters that share these layouts need the same fix, matched to the ids each of them actually binds. A test should check that only the bound pair is visible, that the other pair is GONE, and that locked rows still show the masked text.